On the secondary pages of the app (special offers, sales centres, dealers, our activities, terms and conditions, product delivery), tapping the cart while the server is unreachable or refusing requests is not clearly handled. The loading dialog may stay up, the request may be sent more than once, or the screen may close. Each page should send exactly one request, close its loading dialog, stay open and not start another screen. Closed screens should also stop updating their cart badge. An offer row rebound without a brand should show an empty title instead of the previous row's brand.

The test class for the drawer pages already covers the happy paths: each page opens from the drawer, and the cart button opens the cart with a badge that follows the stored count. Nothing checks what happens when the cart request fails. These activities keep their own network handle in a field, such as apiService, dataManager, repository or apiClient, and most of them hold a loadingDialog. A failure callback that never dismisses that dialog, or that finishes the activity, leaves the user stuck or thrown out. The sibling test classes for the store and cart flows are gaining the same kind of offline check, so the drawer pages should get it too.

I'll add a helper that taps R.id.cart_button and then checks four things: Shop.sent counts exactly one request, the dialog is no longer showing, no next activity was started, and the screen is not finishing. ProductDeliveryActivity is passed a null dialog supplier, so the helper skips the dialog check for it. The dialog comes through a Supplier because the field is probably created lazily, and I want to read it after the click, not before. For special offers I run the check with both Shop.offlineService() and Shop.failingService(), which covers a connection failure and a refused response. The second run also only passes if the counter has been reset between runs. Shop.offlineService probably resets Shop.sent, and I should confirm that. The other pages get only the offline case. For those, each field is replaced on an activity that is already open, so the cart click uses the replaced service rather than the one set up at launch.

The second issue is the badge. These screens probably observe the stored cart count through a repeating task or a preference listener that is never torn down. A destroyed activity would then keep updating a view that nobody sees. The test builds each activity with Robolectric.buildActivity(...).setup() and sets the count to 0. It settles, grabs the badge, and takes the controller through pause, stop and destroy. It then sets the count to 7, settles again, and expects the badge to still be GONE. Using a plain controller here, not Shop.start, makes the lifecycle explicit. Shop.server() is called first so the screens can load.

The third issue is in SpacialAdapter. When a ViewHolder is rebound to a product whose brand is null, the adapter probably skips setText, so the old brand stays on screen. The test creates a holder from offers.adapter and binds row 0, whose brand is "Trade sack week". It then sets the brand of offers.products.get(1) to null, binds that row into the same holder, and expects an empty string. For that, the adapter, the products list and the ViewHolder's tvBrand need to be reachable from the test.

Many fields need to be reachable from the test for this to compile. These include apiService, dataManager, repository, apiClient and loadingDialog on the activities, adapter and products on SpacialOffersActivity, and tvBrand on the ViewHolder. I'll have to check each activity and widen the access where needed. The production fixes go into the activities' failure callbacks, the lifecycle teardown and the adapter's bind method.

The new imports are assertNull, Robolectric, ActivityController, Supplier, OrderConfirmationActivity and SpacialAdapter.